The profile-mapping loader has two problems. A positive status in the mapping JSON reports a load failure straight to the listener while parsing still returns null, so the caller also gets an outcome. Cache cleanup never actually removes expired files. Each load should produce one outcome, and stale cache should be deleted now.

In the JSON parsing path, a positive `status` makes the code call `listener.onLoadFailed(url, retStatus)` and then return null. The existing comment already notes that the null makes `handlerMappingJson` return 1000, so the listener probably hears about one load twice, once through the bypass and once through the normal handler path. I'll keep the null return and replace the listener call with a `QAdLog.w` warning, so the 1000 path is the only way the failure gets out. The comment changes to match. I should check whether any caller relied on receiving the raw status.

In `clearCache`, expired files get `f.deleteOnExit()`, which only schedules deletion for when the JVM exits. On a long-running process that is effectively never. Entries can also be directories, so I'll use `ProfileUtils.deleteRecursively(f)` and log "file deleted" only when it returns true. Its exact semantics still need a look. Tests should cover three things: a positive status yields the 1000 result without a direct `onLoadFailed`; expired files and directories disappear right away; fresh files remain.